Client actions that have no image produce a broken icon path in the built menus: the path is built by appending a null image, so it ends in "null". Today every caller must switch the menu icon off by hand to avoid this. A client action without an image should simply get no icon, with no extra setup needed by the code that uses it.

In ActionListFactory, when the icon type is "use image of renderer" (case 1), the image path is built by appending action.getImage() to a context path. For client actions with no image, getImage() returns null, so the StringBuffer produces a path like "<context>null". That is why ExplorerBean carries a helper that sets MenuIconType.None on every ClientActionUsage: the seeded client actions have no images. A workaround like that has to be repeated in every bean, so I'd rather fix the factory. In each place where case 1 builds the path from action.getImage(), including the one that uses a local contextPath, I'll return null when the image is null. The case 2 path that uses usage.getIconPath() stays as it is.

With the factory handling this, ExplorerBean can construct new ClientActionUsage("OBJ.VIEW") and the others directly, and the helper goes away. I still need to check that downstream renderers treat a null imagePath as "no icon". A test should check that an image-less client action gives a null imagePath, and that an action with an image still gets the context-prefixed path.